In the order list, the confirmation dialogs for rejecting a cancellation (both the seller-side and buyer-side versions) and for handing goods over to the buyer show their two button labels the wrong way round. Each button's label should match what tapping it does, and follow the same order as the app's other confirmation dialogs, so users don't refuse a cancellation or transfer goods by mistake.

In `OrderListActivity`, three branches of the action switch call `AppUtils.showMessageDialog` with the `btn_cancle` string first and the `btn_ok_4` string second: case 11 (seller rejects cancellation), case 14 (transfer goods to buyer) and case 19 (buyer rejects cancellation). The listener passed alongside switches on `v.getId()` to decide what to do. My reading is that the parameter order of `showMessageDialog` puts the confirm label in the first text slot and the cancel label in the second. The listener keys on button ids, not on label text, so these three calls probably put "cancel" on the button that actually runs the action, or at least break the order used elsewhere. I still want to confirm this against the helper's signature and the other callers in this file.

The fix is to pass `btn_ok_4` first and `btn_cancle` second in all three calls, and leave the listeners alone. I could swap the id checks inside each listener instead. But that would leave these dialogs out of step with the convention the helper expects, and the id logic is probably shared across cases. I should scan the other `showMessageDialog` calls in this switch for the same inverted order. A test should open each of these dialogs and check that the button labelled OK performs the reject or transfer, and that the cancel button only dismisses the dialog.